When the device briefly drops to IDLE during a ride that is still going (for example on a link loss), the ride's accumulated figures get wiped. The figures should only be cleared when the ride was actually abandoned, so a reconnecting ride keeps its stats.

Today, on DeviceState.IDLE, the view model resets rideStatsStore whenever RideUiUtils.isRideInProgress says the control state is mid-ride. The intent is to clear figures when the page unbinds and drops a ride. But IDLE is also reached when the link drops while the ride is still alive, and the current check cannot tell the two apart. So a transient disconnect erases the distance and stats of an ongoing ride.

The page's unbind clears the session on activeRideSession.rideStateMachine, so a null session is the marker of a genuinely abandoned ride. I'll add that as a second condition and leave the in-progress check as it is, instead of reworking the state mapping. I'll also update the comment. The related controller test drops the link with the device out of range. It no longer cancels the trembling job first, so motion keeps coming in across the drop. A test should check that the stats survive IDLE while the session is still live, and that they are still reset after an unbind.